When the participant linked to the signed-in account has finished but nobody follows it, the race-finish dialog never shows on the main screen. The user's own finish should show whether or not they follow their own participant.

Right now `ownParticipant` switch-maps the profile to `participantRepository.getParticipant(id)`. That means it only yields the participant as stored locally. My guess is that the stored copy exists only for followed participants. If the user's own participant 103 isn't followed, the lookup probably gives null, and whatever watches `ownParticipant` for the finish never fires. The profile already carries its participant, so I can map `profile` to `it?.participant` directly. That drops the repository dependency and the `switchMap` import. A wrinkle is that the profile's copy may be less fresh than a followed, stored one. I still need to check how the finish check reads it.

The test should sign in, unfollow 103, and clear the "race_finish_shown" pref. It also needs to remove event 23 from the server, which I assume is needed for the right event to open. Then it should expect `raceFinishDialogFragment` as the destination. In the app-wide `NetworkErrorHandler`, the sink becomes a `LiveEvent`, so a later main screen doesn't replay an old error. The shared test setup clears pending posts and stale observers between tests.